The start-up tests check two ways a game can launch the SDK. One is an Application that extends the SDK's own application class. The other is a game's own Application that calls the application helper from its lifecycle. The second scenario should leave the start-up suite, so it covers only the subclass path. No leftover test class or unused imports should stay behind.

Today the start-up test class has a nested OwnGameApp that extends Application. It forwards attachBaseContext to FsApplicationHelper.getInstance().reflectInvokeFsAttachBaseContext(this, base) and onCreate to reflectInvokeFsOnCreate(). A second test, applicationCallingTheHelperStartsTheSdk, uses @Config(application = OwnGameApp.class) and runs the same assertStarted check as applicationExtendingFusionSDKApplicationStartsTheSdk. I am dropping that scenario, so the nested class and its test both go. Marking the test @Ignore would only leave dead code and a Robolectric config that nothing runs.

Once OwnGameApp is gone, the android.app.Application, android.content.Context and org.robolectric.annotation.Config imports are unused and should go too. The assertion imports, CrashReport, VivoUnionSDK, SDKvivoAdapter, UsLocalSaveHelper and RuntimeEnvironment stay, since assertStarted and the remaining test probably still use them. I still need to check that no other test refers to StartTest.OwnGameApp. I also need to decide whether the reflect helper methods remain reachable from elsewhere. Leaving them uncovered is acceptable only if the path really is out of scope. The remaining test should still pin down that, under the default test application, the adapter is an SDKvivoAdapter and the rest of assertStarted holds.